When a tab is tapped, the vertical filter options list scrolls to the matching filter, but nothing tells the screen that this automatic scroll has finished. The request stays pending, so the owner cannot clear it or tell a tab-driven scroll apart from one the user makes. The screen needs a signal once the list has actually reached the requested filter.

Today ScrollToFilter runs an effect keyed on the scroll request and the filter options. It looks up the requested filter's index and, if the filter exists, calls scrollState.scrollToItem(index + 1), offset by one for the leading header item. After that it does nothing. The owner never learns the scroll happened, so the TabsScrollState probably stays set. Because the effect is also keyed on the options, a later options change could rerun it and jump the list back to a filter the user has since scrolled away from. The first-visible-item reports from the programmatic scroll also look the same as user scrolling.

ContainerBody probably already receives an onAutoScrollComplete callback. I will pass it through RenderFilterOptionsVTabUi into ScrollToFilter and call it right after scrollToItem returns, inside the index != -1 branch. Calling it there means it fires only once the list is really in position. It does not fire when the option is not yet present, so that request stays pending and retries when the list contains the option, as the existing comment intends. If the effect is cancelled mid-scroll because its keys change, the callback is skipped, which is correct. A test should check that the callback fires exactly once after the list settles at index + 1, does not fire for a missing option, and fires once that option later appears.